In the crop screen, the editor panel opens the first time. After it has been closed, trying to open it again (for example to adjust a second filter value) fails. The editor should open every time it is asked for, with the type and value just chosen.

Right now openEditor puts the type and value into the shared editArgs Bundle under "type_edit" and "process". It then calls setArguments on the single editFragment instance that is kept as a field, and begins a fragment transaction with custom animations. Reusing one instance breaks once the editor has been removed. A removed fragment cannot be added again. So the second open goes wrong.

The fix is to build a new EditFragment on each open, before setArguments. I keep the shared Bundle, because its keys are simply overwritten each call. Closing or back-navigation code that reads editFragment probably needs a look, to be sure it refers to the current instance. A test should open the editor, close it, and reopen it with a different type and value. It should check that the visible fragment is a new instance and carries the new arguments.